When a cashier forces a checkout for a payment the platform did not confirm, the trade number they type in the dialog is lost. The order gets no trade number attached. It should record the typed trade number so the forced checkout can be traced and reconciled.

In ForceCheckoutCallback.onConfirm I read the trade number from the returned Intent using the extra key "value". That result is logged, then appended to activity.orderNo, or used alone if orderNo is empty, and the local pre-order is marked. The input dialog probably puts what the user typed under a different key, "input_result". In that case getStringExtra("value") returns null. The log then shows "tradeNo = null", and orderNo becomes the string "null" appended to the existing number, or becomes null when it was empty. I still need to confirm the dialog's key before relying on it.

The smallest fix is to read "input_result" here instead of renaming the key on the dialog side, because other callers of that dialog may already use it. A test should confirm the dialog and return an Intent carrying "input_result". It should check that orderNo ends up as that value when empty and as the old value plus the trade number otherwise. It should also check that the pre-order gets marked.